The state machine's public API says "session": getSessionId and isSessionActive. What those methods actually return is a predefined promo code and whether that code is applied automatically. The names and comments mislead anyone reading the state logic in LoadState, ChangeConfirmState and the machine itself. The API and its documentation should describe the real meaning, with no change in behavior.

Today the StateMachine interface exposes getSessionId, which returns promoCodeStore.getSessionId(), and isSessionActive, which returns promoCodeStore.isActive(). In onStateChanging, when the machine enters AuthState2 with an active store and a non-null value, that value is written into stateStore as the message. So the "session id" really is a promo code that replaces whatever the user typed, and "active" means it is applied automatically. LoadState and ChangeConfirmState branch on these calls, and their comments talk about "the session". That hides the fact that they are choosing between a pending typed code and an auto-applied predefined one.

I'll rename the interface methods to getPredefinedPromoCode and isAutoApply, update the implementation and every caller, and reword the comments in onStateChanging, getPromoCode and the state classes. I'll leave promoCodeStore's own getSessionId and isActive as they are for now. The store is a separate layer, and keeping the change limited to the machine API keeps it mechanical. Renaming the store probably deserves a look later. Any other implementers of StateMachine, test doubles included, need the new names too. The branching conditions stay exactly the same, so existing state-transition tests should pass unchanged once they call the renamed methods.